The login screen, and the other activities and list views, pass data between their worker threads and handlers through Bundles keyed by hand-typed string literals. Saved preferences such as the account, password, auto-login flag, registration state and the analysis path are also read and written with literal keys and a bare `0` mode. A typo on either side fails silently: nothing is found and defaults are returned. These keys should be defined once and shared across the app. Values that users already have stored must still be read exactly as they are today.

In the login activity, every Bundle that carries a server reply is filled under a literal name in a worker Runnable and read back under the same literal in `mHandler`. The names are "msgauth", "msglogin", "msgregister" and "homeimage", plus "searchgroup", "searchpath", "searchplace" and "searchperson" for the combined path/place/person search. The preference code works the same way. `getPreferences(0)` is called with "register", "account", "password" and "autologin". On a successful login when the account changes, it also writes "analysispath" as an empty string. Nothing ties a writer to its reader except matching spelling. "searchpath" and "searchplace" are typed again in the Excel search setting activity, and "analysispath" is typed there too, so the same strings are scattered across files.

The fix is to move these names into shared holders in the component package. Message and intent keys go in `KEY_CONFIG` and preference keys in `KEY_PREFERENCE`. Every call site then refers to a constant, and a misspelling becomes a compile error instead of a null lookup. I am keeping two holders rather than one because preference keys name persisted data, while Bundle keys only live for a single message hop. Keeping them apart makes clear which ones must never change value. I am also replacing the bare `0` with `MODE_PRIVATE`. That constant is 0, so the mode stays the same and the call just reads as intended.

I considered other approaches. A `putString`/`getString` pair wrapped around `mHandler`, or a `Message` subclass, would hide the keys more thoroughly. But it would also change how every Runnable builds its message, across many activities and views. Putting the names in constants leaves the control flow alone and only changes how the names are spelled, so it is the smallest step that removes the duplication.

The important edge case is stored data. Users already have account, password, auto-login and register values saved under the old literal names. `PREFERENCE_KEY_ACCOUNT`, `PREFERENCE_KEY_PASSWORD`, `PREFERENCE_KEY_AUTO_LOGIN`, `PREFERENCE_KEY_REGISTRE` and `PREFERENCE_KEY_ANALYSIS_PATH` therefore must hold exactly those old strings. If they don't, an upgrade silently logs people out and forgets their auto-login choice. The Bundle keys have no such constraint, but writer and reader must use the same constant. Some constant names, such as `KEY_MSG_RIGISTER` and `PREFERENCE_KEY_REGISTRE`, have unusual spellings. What matters is that every use refers to the same one.

Other files must change in step, because the same literals appear elsewhere. The Excel search setting activity uses "keyexcelsearch", "resultexcelsearch" and "searchplacebypath", and shares the path/place/person keys. The origin, total and analysis list views each use their own data key, and the about screen uses "moreabout". I also need to find whoever launches the search setting screen with the intent extra and whoever reads its result, because both sides must switch together. `getPreferences` is scoped per activity, so the login screen's reset of the analysis path and the search setting's write of it land in different preference files. That is true whatever the key is called, and it deserves a separate look rather than being folded into this renaming.

A test should check that each preference constant equals its former literal. A value written under "account" or "autologin" should still come back through the new constants. Each handler should also receive its payload from the matching Runnable: login "Y" should lead to the register request and then the home image request. The combined search reply should deliver all four results to the handler that reads them.